Typed database reads accept any model that can deep-copy itself, but they also need the model to be parseable. The bound should say so, so models like the user wrapper type-check as valid read targets and non-parseable types are rejected at compile time.

TypedDatabaseRead currently bounds DATA only by DeepCopy<DATA>. The new user wrapper model implements both Parsable and DeepCopy, and I want the typed read to rely on the Parsable contract as well. The class keeps a KClass that subclasses assign from an untyped class literal and that is cast to KClass<DATA>. That cast is unchecked, so the bound is the only compile-time signal of what a read may produce. If the bound leaves out Parsable, nothing stops a subclass from naming a type that cannot be parsed.

Kotlin cannot express two upper bounds inline, so I move the constraint into a where clause with DATA : Parsable and DATA : DeepCopy<DATA>. Every subclass of TypedDatabaseRead then has to satisfy both bounds, so its model types probably need to implement Parsable. Those still need a look. The main test is that the project compiles with the existing subclasses and with one typed on the user wrapper.